After an approval succeeds, the outside list refreshes but reuses whatever page was last loaded, so the user does not see a fresh list from the top. Also, a failed "load more" leaves the page number advanced, so retrying skips a page. Both should behave correctly.

Right now the error consumer in the network call only finishes refreshing and loading-more on mRf and shows the "获取数据失败" toast. If the request was a load-more (isClear false), page has probably already been incremented before the call, so the next attempt asks for the page after the one that failed. I want the failure path to undo that: when !isClear and page > 1, decrement page and set isClear back to true. The page > 1 guard stops page from dropping below 1. Resetting isClear probably matters so that the next ordinary request isn't treated as an append, but I still need to check how isClear is set elsewhere.

The onEvent handler for msg.what == 1004, posted after an approval, just calls connectNet() with the current page, so after paging the list reloads a later page. Setting page = 1 before connectNet() makes it a real refresh. I also need to check whether connectNet clears the list based on isClear or page. A test should cover failed load-more then retry, and a 1004 event while on a later page.